The semantics classes in app.ui.semantics are written against an in-house node and modifier layer (NodeChainEntry, SemanticsModifier, BooleanAction). Compose and the accessibility tooling can't see or apply them as real semantics modifier nodes. They should plug directly into the androidx Compose UI semantics node API, with the same merge and clear behaviour as today.

SemanticsModifierNode currently extends NodeChainEntry and implements a local SemanticsModifier. It answers clearSemantics() and mergeDescendants() from its fields and passes a SemanticsConfiguration to a BooleanAction in applyConfiguration. None of that means anything to Compose. The node has to be a Modifier.Node that implements androidx.compose.ui.node.SemanticsModifierNode. That means overriding getShouldClearDescendantSemantics, getShouldMergeDescendantSemantics and applySemantics, the last taking a SemanticsPropertyReceiver. The configuration lambda becomes a kotlin Function1 and is invoked on the receiver. I could wrap the old types in adapters, but that keeps two parallel abstractions alive, so I'm switching the types directly. The class name collides with the interface, so I refer to the interface by its fully qualified name rather than renaming our class.

The migration has to be consistent across the package. EmptySemanticsNode moves to the same base, and SemanticsModifiers.appendSemantics takes and returns Modifier. AppendedSemanticsElement gets its arguments as mergeDescendants first, then the lambda. AccessibilityKey actions become Function2, and ProgressBarRange uses ClosedFloatingPointRange with its existing NaN check left in. Remaining users of the old types probably need a look. A test should pin that both flags come back unchanged and that applySemantics invokes the configuration on the receiver it is handed.